The list adapter for saved accounts in the login history drop-down casts each findViewById result to TextView or ImageView. These casts are now redundant and only add noise and lint warnings. The row views should be bound without them, and behaviour must stay the same.

In getView, when convertView is null, the adapter inflates yyrh_user_list_item and creates a ViewHolder. It looks up the history_account and item_close ids through ResourceUtils.getId and casts the results to TextView and ImageView before storing them in holder.nameView and holder.closeView. The row then goes into setTag, and recycled rows reuse that holder. findViewById is generic, so the return type is inferred from the field being assigned, which makes the explicit casts redundant. Removing them does not change the type check: a wrong view type at either id still fails with a ClassCastException at the assignment.

This belongs to a wider cleanup of needless code. The boolean judgeStrNull helpers are being collapsed into single expressions, and an unused AlertDialog local is being dropped. I keep this adapter's change just as narrow and leave the recycling path and the holder fields alone. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. A test should check that rows still bind the account name and the close button on both fresh and recycled views.